When a page in the embedded browser follows a link that is not http, for example a custom scheme, and no installed app can open it, the browser crashes. Instead, the click should do nothing and the user should stay on the current page.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that doesn't start with "http" and calls startActivity on the WebView's context without any guard. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I could check for a handler up front with PackageManager.resolveActivity, but catching the exception around the call is simpler and avoids a gap between the check and the launch.

Inside the catch I return true so the WebView doesn't try to load the scheme itself. I also return before the finish() logic, because closing the activity over a link that went nowhere would lose the page and look like a crash. When the launch succeeds, behaviour stays as it is, and market links still don't finish the activity. A test should load an unhandled scheme and check that the activity stays alive and the override returns true.